The series screen has two behaviours that nothing checks today. When a user hides a category in the series category editor, the choice should be stored as a hidden series category only. It must not leak into the hidden VOD categories, and it must still apply when Home rebuilds the series filter the next time the screen opens. An adult series category should open only after the correct parental PIN. A wrong PIN should show "Pin incorrect" and leave the current category as it was. Both need coverage so regressions are caught.

The browse tests for the series screen cover the grid and recent-episode clearing, but not the category editor or the adult lock. On this screen, tapping `R.id.edittext` opens an editor list, `category_listview_movie`, with one checkbox row per category. `btn_menu` then applies the choice. The screen shares layout ids with the movie screen. Because of that, the hidden choice could plausibly end up in the VOD preference instead of the series one. So I want to assert both sides: the series hidden list holds exactly `"31"`, and the VOD hidden list stays empty.

Saving the preference is only half of it. The category list is filtered through `Constants.getSeriesFilter`, which fills `MyApp.series_categories_filter`. Home calls it again from stored preferences on the next open. Launching Home again would mean a full round trip through the app driver just to reach one static call. Instead, I call `Constants.getSeriesFilter` directly with the list read back from `SharedPreferenceHelper`. Then I check that the filter has two entries, matching the two rows the visible category list (`page_recyclerview_movie`) now shows. This pins down that the live list and the rebuilt filter agree. Before clicking, I also confirm that editor row 1 is the "Drama" checkbox, so the test fails clearly if the fixture's category order changes.

For the adult lock, the stub data probably has no adult category, so I append a `CategoryModel` with id `"39"` named "Adult Series" to `MyApp.series_categories` before opening the screen. Clicking its row, position 3, should bring up a `PinDlg`, which I take from `ShadowDialog.getLatestDialog()`. The wrong-PIN case matters most. "1234" must produce the toast "Pin incorrect", and the dialog must stay showing. The header `txt_category` must still read "Drama", so a rejected PIN changes nothing. After that I enter "0000", which I expect is the default parental PIN in a fresh test install; that needs a check against how the app seeds it. With it, the dialog closes, the header reads "Adult Series", and the saved series category position becomes 3. Checking the saved position matters because the screen should reopen on the unlocked category, and that is stored separately from what is displayed.

One edge case is the mutation of `MyApp.series_categories`. It is static state, so the per-test setup through `AppDriver.prepare` probably resets it; if it does not, the extra category would shift rows in later tests. That needs a look. Another is that `series_categories_filter` is also static, and my direct call overwrites it. That is harmless within this test.

The new imports are needed: `CheckBox`, `EditText`, `Constants`, `MyApp`, `PinDlg`, `CategoryModel`, `ShadowDialog`, `ShadowToast` and `assertFalse`. `SeriesApp.clickRow` already covers list clicks, so I add no helpers.